When the pet expedition screen opens, the expedition countdowns can show wrong values, because the pet list loads before the server time is known. The list should only be filled once server time has arrived, so that every countdown is based on the correct clock.

Right now the setup path calls setupLayoutOffset, setupList and listenDateChange, then calls loadPetData straight away. listenDateChange starts the asynchronous ServerTimeUtils.fetchServerTime, and its callback runs onDateSelected. The countdowns read exploreClock, which the server time sets, probably inside onDateSelected. So loadPetData usually runs first and binds countdowns against an unset or stale clock. I'll move the loadPetData call into the fetchServerTime callback, right after onDateSelected, and drop it from setup. That orders the two without adding a flag or a second "both ready" check. A short comment will note why the load waits.

There is an edge case. The callback passes aBoolean, which probably signals success. I still call loadPetData no matter what it says, so a failed fetch doesn't leave the list empty. Whether exploreClock gets a sensible fallback on failure needs a look in onDateSelected. Also, if listenDateChange fires more than once, the data reloads each time, so I should check that loadPetData can run repeatedly without piling up items. A test should check that loadPetData runs only after onDateSelected and that the countdowns use the server-derived time.